The exclude-exercises screen needs its medical-indication and per-exercise lists to work as separate tabs. Each tab should record the user's ticks, offer Save only when something differs from what was loaded, and report the right entry back when an item is toggled.

Today the mapper builds `ExcludeByMedicalIndicationAdapterItem` and `ExcludeByExerciseAdapterItem` and wires each one's tap by calling `setOnClickListener` with a lambda that receives `isChecked`. For indications it passes back the map key, the model and the tick, so the caller can update that exact entry. For exercises it passes back the group, the exercise and the tick. The new tab presenters depend on this: the medical presenter writes `indications[key]`, and the exercise presenter looks up `groups.getValue(group.id)`. The adapter items probably now expose the callback as an assignable `onClickListener` property rather than a setter method, so the mapper has to assign it inside `apply`.

I'm keeping the callback's shape and the values it forwards exactly as they are, because both presenters rely on them. The search filter on group name or exercise title also stays unchanged. I still need to check the adapter item classes and anything else that calls the old setter. A test should toggle an item and confirm the callback gets the right key or group along with `isChecked`. It should also confirm that Save enables after a change and disables again once the ticks match what was loaded.